The shared video view used in the category video cards and similar places gives its host no way to learn about playback beyond the cover being dismissed. When playback stops or pauses, nothing tells the host which item was affected, so a card cannot restore its state, for example showing its cover image again. Hosts should be able to register for these events and receive the tagged item. Separately, the call that is meant to switch the picture to the fixed aspect ratio sets a controller mode instead of the aspect ratio, and should set the ratio on the player.

Today the view holds a single outside listener, coverListener, an IjkPlayerListener, and uses it only to forward onCoverDismiss when the cover goes away. Two paths change playState without telling anyone. The stop path sets PlayState.STOPPED and returns the playback time. The pause branch sets PlayState.PAUSED and leaves playing true, so isPaused reports true and playOrLoad resumes instead of reloading. No presenter or controller outside the view can react when either happens.

The view is shared. CategoryVideoVH gets it from ViewCache, moves it into whichever card is active, and tags it with the VideoItem being played. A controller that tracks which card owns the video probably needs to know when that item stops or pauses, so it can show the card's image again or pass the video on to the next card. The tag already records the item, so the event should carry it. That avoids the host keeping a second, parallel record of the current item.

I am adding two separate fields rather than widening coverListener. The cover callback is a player-side IjkPlayerListener. A generic player event on cover dismiss belongs to VideoPlayerListener. The item-level stop callback belongs to VideoStateListener in the video package. Each comes from a different layer, and hosts will implement them independently. I am giving them overloaded setPresenter setters, one per listener type. This has a cost: passing a bare null, or an object that implements both interfaces, is ambiguous at the call site, and the caller has to cast. I accept that because each host normally implements only one of them. The cover-dismiss path keeps calling coverListener first and then calls playerListener.onPlayerEvent, so existing behaviour comes first.

For stop and pause, one private helper, notifyStopped, checks that stateListener is non-null and that getTag() is a VideoItem before calling onVideoStop. The tag can be null before the first load, or could hold some other object, and in that case nothing should fire and no cast should fail. In the pause path the call sits inside the branch that actually sets PAUSED, so a pause request that does not go through that branch reports nothing. Stop always reports. Each listener is null-checked, so a view with no presenter behaves as before.

Some related changes come with this. The aspect-ratio method currently calls getVideoController().setMode(1). It should instead call getVideoManager().setCurrentAspectRatio(1), which sets the ratio it is named for. The inner helper classes become HideControllerRunnable and ParentLayoutListener, and those classes need to exist under those names. showVideoLayout loses private so helpers in the same package can call it, probably the layout listener. Callers elsewhere move to the view's current method names: stopPlayback, playOrLoad, hideController, showController and isPaused in CategoryVideoVH, VideoClickListener and ControlClickListener. I still need to check the remaining callers in the project.

A test should do the following. Register a VideoStateListener and tag the view with a VideoItem, then confirm that stopping calls onVideoStop exactly once with that same item, and that pausing while playing does the same. With a null tag or a tag that is not a VideoItem, it should confirm there is no callback and no exception. It should check that a cover dismiss reaches both coverListener and playerListener when both are set, and that having no listeners at all is harmless. Finally, it should check that the aspect-ratio call leaves the manager's current ratio at 1.